Opening an advert detail offline with no cached copy crashes: the retry path dereferences the cache entry unconditionally. When nothing is cached, the detail screen should stay up and tell the user to check their network connection, the same way the advert list does.

When the detail request fails, AdvertDetailRetryTask runs. It looks up the owner's key in the request queue's cache through requestQueue.d.a(key) and decodes the entry's bytes with the default charset. It never checks whether an entry exists. If the advert was never opened online, the lookup returns null and reading .a on it throws. AdvertDetailCacheTask has the same flaw on the offline path, so I'm guarding both the same way.

The fix is a null check before decoding. On a miss it shows ToastUtil.show with "请检查您的网络连接", the message the list uses, and returns. I'm not wrapping the decode in a try/catch, because an explicit miss check says what I mean and matches the list's behaviour. ToastUtil now lives under core.util, so the imports have to point there. A test should cover two cases: with an empty cache the task shows the toast and never calls showDetail, and with a cached entry the page is shown as before.